Screens register themselves in several separate activity-tracking helpers, and a flow closed through one helper never reaches screens tracked in another. I want a single shared tracker that every screen, including the welcome screen, registers with and releases from, so a whole flow can be closed in one step.

Today the welcome screen's onDestroy calls ActivityHelper.removeActivity(this), then clears MSG_SPLASH_TIMEOUT from its handler and drops the handler. ActivityHelper is one of several overlapping helpers. ActivityManagerUtils, ActivityList, ActivityRegistry and ActivityUtils are others. Each keeps its own list, so a finishAll on one list misses screens that were pushed onto another. That is the cause, so the fix is to move every caller onto the one ActivityStack in utils.view. Adding delegation inside ActivityHelper would keep the duplicate names alive.

For this screen only the import and the single removeActivity call move. The handler cleanup stays as it is. ActivityStack.removeActivity is a plain list remove, so calling it for a screen that was never pushed does nothing. The other callers must move as well, including ReplayActivity, the guide screens, the live and album screens, and the pay and main screens. After that, ActivityHelper and the other old helpers probably have no callers left and can be deleted, but that still needs a look. A test should check that once the welcome screen is destroyed, the stack no longer holds it, so a later finishAll never touches it.